The dialpad misbehaves in several ways. If the system cancels a touch on the delete key instead of lifting it, deletion can continue on its own. Dialling a code that contains "#", such as *#06#, calls a cut-off number. When the key grid reuses a button, it can show and type another key's digit. While contacts load in the background, rows can be lost. The contacts query cursor is also never closed. The dialpad should type, show and dial exactly what the user presses, and it should list every matching contact.

Holding the delete key sets `backpressed` and starts a thread on ACTION_DOWN. Only ACTION_UP clears the flag. That thread probably keeps deleting while the flag is set. When a parent takes over the gesture, for example a scroll, the view gets ACTION_CANCEL instead of ACTION_UP, and the flag stays set. I will let ACTION_CANCEL fall through into the same case as ACTION_UP, so both end the press in the same way.

The call button builds its data with `Uri.parse("tel:" + dialview.getText())`. Parse treats "#" as the start of a fragment, so *#06# reaches the dialer as "*". `Uri.fromParts("tel", number, null)` encodes the number as the scheme-specific part, so "#" survives and `getSchemeSpecificPart()` returns the whole number decoded. The encoding also turns "+" into "%2B" in the data string. The existing test that expects "tel:555*+1234" has to change to "tel:555*%2B1234". Escaping "#" by hand would also work, but it only covers one character, and fromParts already exists for this purpose.

The grid adapter's `getView` sets the label, colours and click listeners only when it creates a new Button. A recycled `convertView` keeps the text from its old position and a listener that closed over the old `position`. Only `setId(position)` is reset. So a recycled key shows one digit and types another. The listeners capture `position`, so setting the text alone would not be enough. I will keep the null check only for choosing between a new Button and the recycled one, and then set the text, styling and both listeners every time. One listener that reads the id or a tag would avoid creating objects, but the grid is small, and reassigning keeps the "*"/"+" logic for index 9 where it already is.

The contact loader adds rows to `local_contacts` from `doInBackground`. `onProgressUpdate` then copies that buffer on the UI thread, calls `updateUI` and clears the buffer. ArrayList is not thread-safe. A row added after the copy loop but before `clear()` is dropped. An add during the loop can also corrupt the list. Passing each contact through `publishProgress(item)` is another option, but the code deliberately lets one update carry several buffered entries. So I will keep the buffer and lock on `local_contacts` around the add and around the whole copy, update and clear. The background thread only waits as long as one UI batch takes. The outer `cur` is never closed, so I will close it after the loop, before returning. I still need to check whether `cur` can be null at that point.

The same buffer pattern is probably used in the add-favourites loader. It should get the same lock and cursor close, so the two screens behave alike.

Tests should check that clicking *, #, 0, 6, # dials a number whose scheme-specific part is "*#06#". They should check that asking the adapter for position 4 with a recycled child shows "5" and types "5". They should also check that the existing call test still holds with "+" encoded. The lost-row race is hard to reproduce reliably in a test. The existing test that lists every contact should at least keep passing.